The pre-alarm and the battery-changed broadcast both take a screen-waking wake lock that is never released. The screen stays lit and the battery drains until something else lets go. The wake should last only long enough to light the screen. After that the lock should end by itself and the screen should time out as usual.

In AEScreenOnOffReceiver, the battery-changed branch and the doze-restrict branch each create a wake lock with flags 268435456 | 10 and call acquire() with no timeout. Nothing keeps a reference, so nothing can release it. The pre-alarm path in the test likewise leaves a held lock, and I expect it has the same cause, though I still need to check where that lock is taken. Tracking each lock and releasing it later would need state across broadcasts. A simpler fix is to pass a timeout to acquire. Ten seconds is enough to light the screen, and after that the normal screen timeout applies. I'll apply the same timeout to the doze branch.

In AlarmTest, after the pre-alarm assertions, I'll send ACTION_BATTERY_CHANGED to the receiver and take ShadowPowerManager's latest wake lock, which should be held. Then I'll idle the main looper for 11 seconds, just past the timeout. The test should then assert that neither the pre-alarm lock nor the battery lock is still held. This pins down that both wakes expire on their own.